If a full reload of the gift order list returns no results, or fails, the list stays on screen but the page counter has already gone back to page 1. The next load-more then fetches page 2 again, giving duplicated or out-of-order items. The page counter should only reset when the list is actually replaced.

Right now loadOrders sets pageIndex to 1 before sending the request and sends that value as "current". The success handler only clears the adapter and re-enables load-more when data.model is non-empty. Its comment says an empty result leaves the current list on screen. So on an empty or failed reload the old pages stay visible, but pageIndex already says page 1. The next load-more asks for page 2, which is a page the user probably already has, while the later pages they have not seen get skipped. The counter and what is shown no longer agree.

The fix is to send a literal 1 as "current" and move the reset inside the non-empty branch, right after adapter.clearItems(). Then the counter changes only at the moment the list is replaced. A test should cover three cases. After a non-empty reload, load-more asks for page 2. After an empty reload, load-more asks for the page that follows whatever was loaded before the reload. A failed request should also leave pageIndex unchanged. I still need to check that the load-more path increments pageIndex the way the comment implies.